Host provisioning in the experiment classes builds too few hosts whenever the VM count is not an exact multiple of VMs per host. With 10 VMs at 3 per host we get 3 hosts instead of 4, so leftover VMs have no host of their own and the simulated datacenter is undersized. This skews energy and cost results. The loop should round the host count up, as the surrounding Math.ceil call evidently intended. Separately, the file readers that load profiles, global parameters and objective coefficients are never closed. They leak a file handle on every read and should be closed once reading is done.

In the host-building loop, the bound is `(int) Math.ceil(VM_COUNT / VM_PER_HOST)`. Both operands are ints, so Java does integer division first. By the time Math.ceil sees the value it is already truncated, and the ceil does nothing. The comment above the loop even says so: 10 VMs at 3 per host give 3 hosts, not 4. The intent is plainly a ceiling division, so I'll cast VM_COUNT to double before dividing and let Math.ceil round up. I'm choosing the cast over the integer idiom `(a + b - 1) / b` because it keeps the existing ceil call meaningful and changes the least. I'll rewrite the comment to state the new behaviour. One edge case is a VM_PER_HOST of zero. It used to throw ArithmeticException. With a double division the quotient becomes infinite, and the int cast turns that into a huge loop bound instead of an error. I'm not adding a guard here, but it's worth knowing.

The same truncated-ceil pattern exists in the other experiment classes. That includes the variants where host 0 is a database host and workers run from 1 to the ceil. I'm fixing all of them together so results across experiments stay comparable.

The second problem is resource handling. The energy and price profile loaders open a BufferedReader per profile file and never close it. The global-parameter reader and the two objective-coefficient readers (coeffGaObjFun, then coeffGrObjFun) are the same; the latter reassigns original_buffered_reader without closing the first. I'll close each reader right after its last read. A try-with-resources rewrite would be cleaner, but it would restructure the surrounding catch blocks, and a plain close keeps the change small. An exception thrown mid-read still skips the close; that path was already leaky and stays so.

For tests, I want to pin down the host count: 10 VMs at 3 per host should produce 4 hosts, and an exact multiple such as 24 at 4 should still produce 6. For the DB-host variants, worker ids should run 1 to 4 in the 10/3 case. The readers' closing is harder to assert directly. A test could at least confirm that loading the files repeatedly still produces the same parsed values.